The shared test helpers are named after a tracker issue: the login-and-wait class is called Jobs17, and comments cite "issue 17, jobs N-M". Once that issue is closed, these names mean nothing to a reader. The helpers and test descriptions should say what they cover instead.

Today FeedJobs in the ins test package sits next to Jobs17 in the search package. Its javadoc says it serves "the tests of issue 17's jobs 19-30". FeedJobs.nextScreen calls Jobs17.until to wait for shadowOf(activity).getNextStartedActivity() to return something. Jobs17 itself holds the seeded PHONE, the login through the StubServer and the main-looper wait. The search, brand, market, blogger and runway tests all import it by that issue-based name, and their headers number their jobs the same way.

I'm renaming Jobs17 to SearchJobs, since it lives in the search package and mostly serves search and feed tests. I'm keeping it in that package instead of moving it, so the many static imports only need the class name changed. In FeedJobs this means switching the import and the until call, and rewording the javadoc to "the feed tests". Behaviour stays the same. The check is that every test class still compiles against SearchJobs and that nothing still refers to Jobs17.